The group-by keys, view-type constants and calendar item limit on the task view user state and the linked-document provider user state are named with a lowercase first letter and an uppercase rest: kEY_SECTION, vIEWTYPE_CALENDAR, gROUPBYNONE_GROUPID, mAX_CALENDAR_ITEMS and so on. This breaks the usual Java convention for constants, reads like a typo, and makes the names hard to search for and easy to mistype. The constants should use the standard all-caps form, and every caller in the task thumbnail, provider, specs and view-state code should refer to them under those names. Behaviour must not change.

The task thumbnail instructions class makes all of its grouping and view decisions by comparing getGroupBy() or getViewType() against static constants on SPEvoTasksViewUserState and EMLinkedDocumentProviderUserState. Those constants carry an odd casing: a lowercase first letter followed by uppercase, as in kEY_NONE, kEY_SECTION, kEY_ASSIGNEE, kEY_STATUS, kEY_PRIORITY, gROUPBYNONE_GROUPID, vIEWTYPE_LIST, vIEWTYPE_CALENDAR and vIEWTYPE_TIMELINE. The calendar cap mAX_CALENDAR_ITEMS follows the same pattern. Why they were named this way is unclear. In practice they don't look like constants, the rest of the Java code doesn't expect that form, and anyone typing the normal KEY_SECTION gets a compile error.

The plan is a pure rename to the conventional upper-snake form: KEY_SECTION, VIEWTYPE_CALENDAR, GROUPBYNONE_GROUPID, MAX_CALENDAR_ITEMS and the rest. The string values stay exactly as they are. They are persisted and compared as field names, for example "section" and "status", so changing a value would alter stored view state and grouping. I'm only touching identifiers. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings in use and let the inconsistency creep back, so I'm renaming outright and updating every reference in the same pass.

This means editing the declarations in SPEvoTasksViewUserState (the key block and the timeline view type it registers) and, probably, in EMLinkedDocumentProviderUserState for KEY_NONE and the VIEWTYPE_* constants. After that come the callers: registerSupportedViewTypes, SPEvoTasksProvider's group-by checks and handleGroupByForKey, SPEvoTasksKanbanSpecs' view type, group-by filtering and column list, and this thumbnail class. Here that covers the constructor default group-by and resolveIconForSection. It also covers the calendar and timeline branches that read view specs, buildGroupIdsToLoad and addGroup, the empty-list row count, saveTaskNamesForCalendar, the getCanShow* helpers, getShouldShowSectionHeadersForList and the subtask check in row drawing. The comment in saveTaskNamesForCalendar that names the calendar cap should switch to the new spelling as well.

MAX_CALENDAR_ITEMS is defined somewhere in this class's hierarchy, probably on a base class, and its declaration needs renaming wherever it lives. Constants inherited through subclasses need care too. SPEvoTasksViewUserState.VIEWTYPE_TIMELINE may be its own field or may come from the base class, so I need to look at whether it is declared there or reached through inheritance, and rename accordingly. If both classes declare a field with the same name, both must move together, otherwise a reference through the subclass can silently reach the base class's field instead. Any other files that use these names also have to be found and updated, including places that concatenate or reflect on them.

The edge cases are mostly about not changing behaviour by accident. Assignee grouping still quietly switches the provider to group-by-none and sets _providerGroupByDirty so cleanup restores it. Section grouping still copies groupIdsToLoad. An empty section in list view still reports one row. The calendar-name loop still stops once taskNames.size() reaches the cap. None of this logic moves; only the names it references change. Because the fields are public static and not final, a careless rename could also drop a value or swap two values between names, so I'll compare each declaration's string literal before and after.

Testing is mainly a compile check across the whole project, since any missed reference fails to build. Beyond that, existing tests around thumbnails and providers should pass unchanged. A small test should pin down the string values of the renamed keys and view types, such as KEY_SECTION being "section" and KEY_STATUS being "status". It should also assert that building group ids for group-by-none and for assignee still yields the group-by-none group id.